The database helper's methods are named with short, meaningless identifiers such as i, Y, p0, n0, F0, W1, o2 and n2. Every caller, including the item delete listener, has to guess what each call does from context or comments. That makes the delete-and-recalculate flow hard to read and review, and it makes mistakes easy when similar calls sit side by side, like the invoice-items versus estimate-items lookups. I want these data-access methods to have descriptive names, used consistently by every caller across the app. Behaviour should stay exactly the same.

Right now ItemDeleteListener marks the item deleted with a call named i. It fetches the linked document with Y and loads its line items with p0 or n0 depending on whether dataType is 0. It subtracts F0 from the total to get the balance, writes totals with W1, and on the background thread records sync times with o2 and n2. Nothing in those names tells a reader what is going on. The comments around them ("This local write runs on the calling thread") are doing the work the names should do.

I'm going to rename the methods on the helper class itself rather than add wrapper methods or comment every call site. Wrappers would leave two names for each operation, and the cryptic ones would keep getting used. The names I'm choosing follow what each call does. markItemDeleted and getInvoiceCursor cover the first two. getItemsOfInvoice and getItemsOfEstimate replace p0 and n0, so the dataType branch reads correctly. getPaidAmount and updateInvoiceTotal replace F0 and W1. updateItemSyncTime and markInvoiceSynced replace o2 and n2. n2 is also called with estimate ids from other screens, so markInvoiceSynced is a slight misnomer there. I'll accept that rather than split the method, since it is one operation.

Because this is a rename, every other caller has to move in the same step. TimeDetailsActivity, TimeDetailsFragment and AddInvoiceActivityTab use r1, q1, o2, n2, A0, z, g0, F, f0 and a0. Those become detachFromInvoice, detachFromEstimate, getNumberingInfo, getClient, getSettingsCursor, getCompanyData, countDocuments and countByNumberId. There are probably more callers elsewhere, and the compiler will find them. I also need to check that the new names don't collide with overloads already on the helper. The arguments and argument order stay identical, so behaviour is unchanged. That includes the cursor still being closed when it is empty, and the balance sync still being skipped unless totalsComputed is set.

Tests should pin down that behaviour. Deleting an item in mode 2 with a linked invoice should recompute the total and the balance as the total minus the paid amount. A linked estimate should pull its items through the estimate lookup. When the cloud delete throws, the item's sync time should not be updated. When the linked lookup returns no rows, the totals should not be recalculated.